The audio helper `playAudio` plays a sound resource at the wrong loudness. It passes the music stream's raw volume index to `SoundPool.play`, but that call expects a value between 0 and 1. Any nonzero music volume therefore plays at full loudness, whatever the user set. The sound should follow the device's media volume: a third of the maximum should give about a third of full loudness. The practice screen's cue sounds in particular should respect the user's volume setting.

Right now `playAudio` reads `am.getStreamVolume(AudioManager.STREAM_MUSIC)` into `curVolume`. That value is an integer step index, such as 5 out of 15. In the load-complete listener it is passed to `soundPool.play` as `curVolume * 1.0f` for both the left and right channel. SoundPool volumes run from 0.0 to 1.0, so any index of 1 or more saturates at full volume. The multiply by 1.0f only turns an int into a float. It does not scale anything, which is probably where the confusion started.

My fix is to divide the current index by `getStreamMaxVolume(STREAM_MUSIC)` as floats, compute that fraction once before creating the pool, and pass it straight to `play`. I considered hard-coding 1.0f and letting the system mixer apply the stream volume. That would change the behaviour at a volume of 0 and also change what callers get today. Scaling keeps the existing intent: the sound plays at a level relative to the user's setting. A volume of 0 gives 0 and the maximum gives 1. The max volume should never be 0 on a real device, but if it were, the division would give NaN. I'll note that rather than guard against it.

The test should set the music volume to a third of the maximum and call `playAudio` on a raw resource. It should fire the Robolectric SoundPool shadow's `notifyResourceLoaded` and check that the recorded playback's `leftVolume` equals current divided by max. It should also assert that this value is below 1, so that the old saturating behaviour fails. The test borrows the app's `practice_questions` raw resource, so that resource needs to be reachable from the utils test classpath.